When a team trial has ended, the app shows a dialog with a Buy button. Tapping that button with a finger should open the team-trial-expires flow so the user can buy a plan. Today the tap can land on another view laid over Buy, and the flow does not open, which leaves the user stuck on the dialog. Tapping where Buy is drawn should start the "teamTrialExpires" flow in FragmentNavigationContainerActivity, and a test should hold this in place.

For an expired TEAM_TRIAL plan, handleExpiredSubscription shows a dialog that includes buy_now_button. The existing tests check the other expired paths, for example that a team account gets TeamSubscriptionExpiredActivity and that the current activity finishes. Nothing checks that a real tap on Buy reaches its listener. If some view in the dialog layout overlaps the button, a tap goes to that view instead. In non-touch mode a focused button can be raised above the others and hide the overlap, so I suspect the bug shows up only for finger input. The layout itself still needs a look to find which view sits over Buy.

Calling performClick on the button would not catch this, because it runs the listener whatever is drawn on top. So the test puts the instrumentation into touch mode first, so that no button holds focus. It then finds the centre of Buy from getLocationInWindow within the dialog's decor view and dispatches an ACTION_DOWN followed by an ACTION_UP to that decor view at that point. This sends the tap through normal hit testing. Since the coordinates are relative to the dialog's own window, they stay consistent with the view the events are sent to.

The navigation may be posted to the main looper, so the test idles it before reading nextStartedActivity. It should check both that the intent's action is "teamTrialExpires" and that the component is FragmentNavigationContainerActivity. Checking only one of them could let a wrong route pass.